The song editor's top-bar actions are hard to read and maintain. Undo/redo and the export button are drawn through raw composer calls, unclear U./R./B0 types, bit-mask skip checks and a cached click action. The export tap should still open the export sheet by setting the shared sheet state to "export", with the same export icon. It should be plain, readable Compose that works with the rest of the music UI as those screens move to ordinary composables and typed state.

Right now SongEditor13 is a Function3 over a scope, a composer and a change mask. It skips its body when the masked change bits equal 16 and the composer reports it can skip. Otherwise it calls MusicUiKt.UndoRedo and opens a group with composer.U. It reads a cached value with composer.K(), and when that value is the empty marker U.l_2.a it builds a MusicActionDispatch(2, sheet) and stores it. It then closes the group and hands that action, together with a shared lambda from the ComposableSingletons holder, to B0.f along with numeric flags. The companion's clearSheet sets the sheet through SongEditor$lambda$4 with "export". None of this says what it means, and the sheetDelegate type U.e0_2 hides that it is simply nullable string state.

Sibling classes such as MixerSheet1, InstrumentPicker1 and the export sheet controls are becoming @Composable invoke functions over real scopes. I'll do the same here: an operator invoke on RowScope, a MutableState<String?> for the sheet, scope.UndoRedo(session), and an IconButton whose onClick calls clearSheet. clearSheet now writes sheetDelegate.value = "export" directly. I keep clearSheet as a static helper instead of inlining the assignment, so any caller that still reaches it keeps working. The Compose compiler handles skipping and remembering, so the manual mask check and cached action go away. The icon content becomes a call to ComposableSingletonsSongEditorKt1.

Callers that build SongEditor13 have to pass a MutableState<String?> and call it from a RowScope. UndoRedo has to exist as a RowScope extension taking the session. The icon singleton needs a composable form, and both of those need a look. A UI test should check that tapping the button sets the sheet state to "export", and that undo/redo still render next to it.